After the password-reset letter is sent, the forgot-password form keeps its "sent" state. If the user goes back from the code screen to the reset form, they get sent straight on to the code screen again. Going back should show a fresh form that waits for new input.

Right now ForgotPasswordScreen runs a LaunchedEffect keyed on state.letterSent. When that flag is true, it calls onSent with the trimmed email. The LoginViewModel2 instance probably outlives the screen. So when the user backs out of the code screen (the verify screen's onBack returns to AuthStep.ForgotPassword), the effect starts again with letterSent still true and calls onSent a second time. The user is bounced forward and cannot fix a mistyped address.

I plan to reset the form once the hand-off happens. I read the trimmed address into a local first, then call viewModel.clear(), then call onSent with that saved value. The order matters because clear probably wipes state.email. Another option is to skip the effect when navigating back, but that needs a flag that outlives the screen. Clearing the form is simpler and matches the wanted behaviour.

A related concern is the verify screen's view model, which should be keyed by email so each address gets its own code form. I still need to confirm clear() resets both letterSent and email. A test should check that after a send, returning to the form shows it empty and onSent fires only once.